When a view's size becomes known but the ViewTreeObserver held by the pre-draw listener is no longer alive, the listener throws instead of finishing. Size resolution should complete normally in that case: the listener should detach cleanly and resume the waiting caller with the found size.

Today, in the default branch of onPreDraw, once RequestSizeHolder.findSize returns a non-null size, the code checks viewTreeObserver.isAlive() and throws null if it is dead. Only after that does it remove itself and resume the continuation. An observer can die when the view is detached or reattached, so a perfectly valid size crashes the request and the continuation never gets resumed. A dead observer is an expected state, not an invariant violation.

I'll branch on isAlive(). If the stored observer is alive, remove the listener from it as before. If not, ask the view for its current observer through ((ViewSizeResolver) obj).getView().getViewTreeObserver() and remove the listener there. Calling remove on a dead observer would probably itself throw, so asking the view for its current one is the natural fallback. The resolved guard and resume stay as they are. A test should detach the view so the captured observer is dead, then trigger a pre-draw. It should check that no exception is thrown and that the listener is resumed exactly once with the found size.